In the interactive phone session, a user can drive most screens by typing commands, but there is no way to get through the identity-verification SDK once it is on screen, and no way to deliver the vendor's review of the submitted documents. This means the verification upgrade cannot be walked through by hand the way VerificationTest now does it. Two commands are wanted. One ends the SDK flow as if the user had submitted the documents. The other delivers a review answer, where GREEN passes the documents. The help text should list both.

Right now PhoneSession's command loop handles tap, type, scan, push, token, allow/deny, pick, download, back, dump and quit. Any other word prints the usage line. When the verification screen launches SNSMobileSDK, the session can't do anything with it. The server never learns the documents were submitted, and the screen's pending check never sees a review come in. VerificationTest already shows the steps by hand. It calls backend.verification.submitted with the launched SDK's access token, then SNSMobileSDK.finish(). After that it calls backend.verification.reviewed("GREEN") and idles the main looper for a second so PendingCheckJob's one-second poll gets another pass. I'll copy that sequence into the session instead of inventing a different path, so the manual and automated flows behave the same.

"sdk" will call finishSdk. If SNSMobileSDK.launched is null, it prints that no verification SDK is on the screen and returns without touching the server. "review" takes the rest of the line as the answer, passes it to reviewed, and then idles the looper for one second. The idle matters because without it the poll loop may not run again before settled(root) prints the screen. Both commands reach the server through BackendServer.start(), the same way the session already reaches it. The usage string needs the new entries. A check worth running: after sdk, the subtitle reads "Advanced level in review" and the upgrade button is disabled; after review GREEN, it reads "Advanced level verified".